The company warrants screen no longer builds against the current warrant detail screen and list view model, whose ways of building navigation arguments and setting the page index have changed. It needs to compile again while still opening the selected warrant's details and restoring paging and filter state as before.

Right now the selection listener builds navigation arguments through a `createArgs` call directly on `WarrantDetailFragment`. It passes `warrant.id` and a named `warrant` argument, leaving the middle parameter at its default. `restoreState` calls `viewModel.setPageIndex(collectionId)`. Both targets have moved. Argument building now lives on `WarrantDetailFragment.FACTORY`, and the page index is a writable `pageIndex` property. So this fragment is the caller that has to follow.

The factory call probably can't rely on the old default and named argument. I pass the id, an explicit `null` for the second slot, and the warrant. I still need to confirm the old default really was null, so the detail screen gets the same bundle as before.

For the page index, I assign the property at the same point in `restoreState`. The comment there requires the index to be set before the restored filter is applied and before `pagingFlow` is collected, and that ordering must not shift. A saved state without a filter should still leave the list unfiltered.

Tests should check two things. Tapping a warrant navigates to `warrantDetailFragment` with the id and model in the arguments. On restore, `pageIndex` equals `collectionId` before filtering begins.